The Button bridge `g2_2.b` currently just forwards everything to `g2_2.j`, so any call routed through it behaves like whatever `j` renders and not like a real Material3 `Button`. It should render an actual `Button` with the passed arguments. Where a default bit marks an argument as omitted, it should use the standard Button default, so callers get the expected look and behaviour.

Right now `g2_2.b` wraps `onClick` in a lambda and passes all its arguments, plus composer, changed and default, straight to `g2_2.j`. The doc comment even says "as j". What `j` draws still needs a look, but it is probably a different component, so tying `b` to it is wrong. I'll have `b` call Material3 `Button` directly inside `composer.invokeComposable`. I'll map each optional parameter through `default.has(n)`, using bits 1 to 8 for modifier through interactionSource. An omitted modifier falls back to `Modifier`. Enabled becomes true, shape becomes `ButtonDefaults.shape`, and colors becomes `ButtonDefaults.buttonColors()`. Elevation becomes `ButtonDefaults.buttonElevation()`, contentPadding becomes `ButtonDefaults.ContentPadding`, and border and interactionSource become null.

The non-null parameters get `!!` when they are supplied. Elevation, border and interactionSource pass through as nullable. The content slot is invoked through `slot3<RowScope>` with the current composer. A test should check that each default bit selects the matching `ButtonDefaults` value, that explicit arguments are passed through, and that the content lambda runs in RowScope.